When the chat screen is recreated, for example on rotation, the login dialog that the FragmentManager restores has no callback. Tapping its buttons then does nothing useful, or crashes. The restored dialog should keep working and report its result to the new chat screen, just as a freshly shown one does.

ChatLoginDialogFragment takes its LoginCallBack as a required constructor argument. When the FragmentManager restores the dialog after the activity is recreated, it tries to build a new instance through a no-argument constructor, which the class lacks and which could not supply the callback anyway. In practice the restored dialog cannot answer anyone. Passing the callback through arguments won't work because it is not parcelable. The simplest option keeps the constructor but makes the parameter nullable with a null default. A private loginCallBack getter then falls back to requireActivity() cast to LoginCallBack, so the existing call sites stay the same. This assumes the host activity implements LoginCallBack, which I should confirm for ChatActivity. The cast will fail loudly if it doesn't.

ChatRegisterDialogFragment has the same problem and needs the same fix. The ViewModel's composite also has to survive recreation, which means clear() instead of dispose(). A test should recreate the activity with the login dialog showing, tap SSO on the restored dialog, and assert that the new activity finishes.